SelectStudentActivity carries leftover code that does nothing. It builds an ArrayAdapter that is never used. The side-index adapter fetches display metrics and keeps width, height, density and dpi values that are never read. The row view copies its position into an extra local. These lines draw unused-variable warnings and make the adapters harder to read. Clear them out so the activity's list, index and checkbox selection behave exactly as they do now.

In onCreate, the activity builds an ArrayAdapter over py with the selection_textview layout, then sets a selectionAdapter on listview instead, so the ArrayAdapter is discarded. In the side-index getView, a DisplayMetrics is allocated and then replaced by the application's resource metrics. screenWidth, screenHeigh, density, xdpi and ydpi are read from it and never used; the method only casts the view to a TextView and sets py[position]. Once those lines go, the android.util.DisplayMetrics import has no users in this file and goes too. In the row getView, selectID is just a final copy of position, and the checkbox click listener writes isSelected.put(selectID, ischeck).

Because position is already declared final in the getView signature, the anonymous listener can capture it directly. So I drop selectID and use position in the put call rather than keeping the alias. Each listener is still attached per getView call with that call's position, so recycled rows keep writing to the right key. Only the ArrayAdapter constructor's side effects could matter, and I don't expect it to touch the list, though that is worth a quick check. The same kind of cleanup belongs in the related activities. A test should confirm that ticking a row's checkbox still records that row's position in isSelected, including after scrolling recycles rows. It should also confirm that the index still shows the right py letters.